The Robolectric tests that open the upload preview and comment screens can't bring those activities all the way up. They force the event theme by hand, and the upload preview is only created, started and resumed, never drawn, because its Glide-loaded thumbnails need support-library fragment classes that are missing from the test class path. The tests should open these screens the normal way, fully laid out and drawn, so they exercise what users actually see.

Right now the upload preview test builds UploadPreviewActivity with an intent carrying eleven image URIs. It calls setTheme with EventAppTheme on the activity before create, then runs create, start and resume but stops short of drawing. The comment comment explains why. The manifest is meant to name that theme for the screen, and the thumbnails use Glide 3, which refers to android.support.v4.app fragment classes that aren't on the class path. The CommentScreensTest open helper forces the same theme.

I'm fixing the cause, not working around it more. A build step does what Jetifier would do: it rewrites the Glide classes that name the support Fragment, FragmentActivity, FragmentManager and FragmentTransaction so they name the androidx ones, and puts them ahead of the jar on the class path. With that in place, plus the theme presumably set in the manifest (I still need to check that entry), both tests can call setup() directly. That also makes setup() run the visible and layout steps, where thumbnail loading actually happens. The test should still confirm that onDone on the decor view behaves as before with all eleven images.